Our list adapters mark themselves as load-more capable through several different interfaces, including loadmore.LoadMoreAdapter and ones with unclear names such as j5.e and j5.LoadMoreModule. The follow list in ChoiceUserDialog should implement the load-more interface the BaseQuickAdapter library defines, so it matches the other adapters.

Right now MyFollowAdapter inside ChoiceUserDialog extends BaseQuickAdapter and also implements loadmore.LoadMoreAdapter. Its job is only to mark the adapter so load-more gets attached. Other adapters reach the same behaviour through j5.e or j5.LoadMoreModule, whose names are unclear. This spread is the problem. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, and that is the interface BaseQuickAdapter is built to check for. So I'm switching the import and the supertype to it, and I'm making the same swap in PayCancelAdapter, HomeListAdapter, TopicSquareAdapter, DraftsAdapter, ShortRecommendAIAdapter, LikeListAdapter and the others.

ColumnEarningsAdapter overrides addLoadMoreModule, so its return type also has to move from b_2 to BaseLoadMoreModule. MyFollowAdapter appears to override nothing from the old interface. Still, I should check that the code that calls loadMoreModule on this adapter compiles and keeps its listener setup. A useful check is that scrolling to the end of the follow list in the dialog still triggers the next page and shows the load-more footer.